The view models log through an opaque, oddly named logger, l.a.a_2, with calls like a(...) and e(...). Nobody can tell what these do. Logging should go through Timber, the project's standard logger, so debug traces and error reporting are readable and consistent everywhere.

Today ChannelGridViewModel logs its constructor with l.a.a_2.a(...) and passes l.a.a_2::e as the error callback of its Rx subscription. The sibling view models use the same pattern: ChannelListsViewModel, ChannelManagementViewModel, NowViewModel, and PlaybackEventData in analytics. The class name is unclear, and so is the meaning of a versus e. From its use for constructor traces, a is probably a debug-level log. I will map a to Timber.d and e to Timber.e. Timber.e has a Throwable overload, so the method reference Timber::e still fits the Rx error Consumer.

Where a file imports a_2 directly, the import becomes timber.log.Timber. Where it uses the fully qualified name, I add the import. The log text and call sites stay as they are. Remaining uses in other files still need a look. A test could check that a failing subscription reaches Timber.e, using a planted Tree.